CacheRepository, DebugSettings and CommandQueue have moved to new packages, and the command-processing code in app.command still points at their old locations. It needs to build against the new layout so the SDK compiles and commands keep running.

This file imports CacheRepository from cache, DebugSettings from settings and CommandQueue from commands. Those types now live in app.renlera.sdk.repository, app.renlera.debug and app.command. The Navigator, RenleraCore and Initializer code already uses those paths. So the fix here is only in the imports. CommandQueue now shares this file's package, so I drop its import instead of rewriting it. The other commands.* imports (ActionCommand, AppCommand, EventCommand, LifecycleCommand, SurveyCommand) stay as they are, since I am not moving those types.

I could leave typealiases in the old packages to avoid touching callers. I'd rather not keep two names for one type alive. The DI factories already bind the new classes, and a stale alias could hide a wrong binding. I still need to check whether any other file references cache.CacheRepository or settings.DebugSettings. After the move, the basic check is a clean compile, plus a test that the processor gets the same singleton CommandQueue that RenleraCore receives.